The payment status callback still calls the cart repository through its old member names, the polling call and the intent LiveData. The cart repository now exposes a different API, so the callback no longer fits it. Update the callback so that the V1 success path and the pending-intent path keep behaving as they do today.

PaymentStatusCallback reacts to a payment completion in two ways. On the success-style branch it maps the status to a string and asks cartRepo to poll the order with PollingSource.V1_SUCCESS. On the pending branch it posts the completion's intent paired with request code 903, so the host can start an activity for the result. The cart repository is being reshaped into CartRepoImpl, which takes a mode, a payment SDK client and the shared menu repo. Callers such as OrderPaymentCallback and CountdownTicker are moving to the new member names, startPolling, floatingTabLive and handler. This callback has to follow, or it won't compile.

This is only a rename. The arguments stay the same: orderResponse, the source and the status string for polling, and the intent!! with 903 for the event. The `!!` still throws if the intent is null, which the comment already notes. I'll post to startActivityForResultEvent. I still need to check that whoever observed intentLive now observes the new LiveData. A test should confirm two things: a pending completion emits the intent with 903, and the success branch reaches startPolling with V1_SUCCESS.